In measure mode, choosing units from the unit dialog does not work properly. The dialog for path units and the dialog for area units report their results with each other's request codes, so a chosen unit can land on the wrong measurement. On top of that, the map screen still talks to the measure mode callback through members that no longer match it: its unit selection, refresh call, active flag, measure state and undo history. The unit picked for a path or an area should apply to that measurement, the shown value should update at once, and tapping to select a measure point should stay undoable.

When a unit dialog returns, the map screen checks for a live measure callback and reads the `UnitType` from the `UnitResult`. `CUSTOM` clears `areaShape` or `pathShape` to null. Any other type is wrapped in a `UnitSelection` that holds only the unit type, and then `callback.refresh()` runs. Elsewhere the screen gates measure point handling on `editing`. It reads the point state through `measureState` and runs `MeasurePointCommand` through `edrai.commandStack`. The measure mode callback and the helpers around it now use other names. `CursorMoveHandler` and `TypeCheckedListener` read `callback.measure` and call `callback.refreshViews()`, and `CursorMoveHandler` pushes onto `m.history`. So the screen has to use `active`, `measure`, `history` and `refreshViews()` as well.

The swapped units have a second cause inside `MeasureActionCallback`. The length-unit dialog sent 4565 and the area-unit dialog sent 4566, while the map screen reads 4566 as path and 4565 as area. I am swapping those two codes in the callback. I am leaving the activity's dispatch alone, so each branch keeps writing the field it already writes.

For the shape value I use `FormatOptions`, built from `UnitFormatter2.unitSystem` and the chosen type, not a bare unit wrapper. The formatter then gets the current unit system together with the unit, so the value matches the rest of the app's formatting. I could keep `UnitSelection` and look up the system later, but that spreads the choice over two places. `CUSTOM` still maps to null, so custom keeps meaning "follow the defaults". I am keeping the null checks on the callback, its overlay and its measure state, and the `wp != null` guard before executing the command. I still need to check whether any other place in this file reads the old member names.

A test should pin down four things. Choosing a unit in the path dialog sets `pathShape` and leaves `areaShape` alone, and the area dialog does the reverse. Choosing `CUSTOM` clears the matching field. The views refresh after either choice. Selecting a point while measure mode is active executes a `MeasurePointCommand` on `history`, so an undo restores the previous selection. When the mode is not active, a tap should change nothing.